Pressing back in the main activity with the navigation drawer open does more than close the drawer. It also jumps to the home screen, or leaves the app entirely if home is already showing. Back should only close an open drawer. If a fragment transaction fails, the app bar, title, selected position and buttons are still updated as though the new screen were shown. The activity also stays referenced from a static field after it is destroyed, and delayed tasks it posted can still run.

Right now onBackPressed checks drawerLayout.c() and closes the drawer with b(). It then falls through to a separate selectedIndex check. If the index is non-zero, it replaces the content with HomeFragment. If it is zero, it takes the else branch and leaves. So one back press both closes the drawer and navigates. I'll make the drawer check and the home check one if/else-if chain, and update the comment so it describes that. The test should open the drawer from home through the android.R.id.home menu item and press back once. The drawer should then be closed and the activity should not be finishing. A second press should finish it.

In both replaceFragment variants, the commit (fragmentManager.c()) sits in a try block. One variant reports the exception through com.a.a.a_2.a. The other swallows it silently. Either way, execution then goes on to set the app bar, the title and selectedIndex for a screen that never appeared. Returning from the catch in both places keeps that state matching what is actually on screen. I'm keeping the reporter call where it already exists rather than adding reporting to the quiet variant. The comment needs to say the UI is left as it was.

currentActivity is a public static that onCreate sets and that listeners use for dialogs and connectivity checks. Nothing clears it. I'll add onDestroy to remove all pending delayHandler callbacks and messages. It will null currentActivity only when it still points to this instance, because a newer instance may already have replaced it. Listeners that read currentActivity probably need a null check now, and that still needs a look.